Parameter null checks are done through several different helpers across the codebase: h5.i.f, Comparisons.checkParameterNotNull, Comparisons.checkParameter, and check.Intrinsics.checkParameter. IndicatorRingDraw's drawWithCache lambda is one of them. Move every site to the standard Kotlin runtime null-check helper so the checks are consistent and easier to read.

In IndicatorRingDraw.c, the cache scope arrives as an Object and is cast to g0.c_2. It is then passed to h5.i.f with the name "$this$drawWithCache" before the centre and BrushInfo are computed. What h5.i.f does is unclear from its name, and other classes use Comparisons or a check.Intrinsics helper for the same job. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the import. The rest of the method is untouched.

The name string has to stay exactly as it is, because it identifies the parameter when the check reports a null. The same switch is needed in the sibling drawers (ArcGradientDraw, ContentDrawCache, GradientRingDrawer and others). Where a file imported h5.i or intrinsics.Comparisons only for this check, that import goes. Expression checks like Locale.getDefault move to checkNotNullExpressionValue. A test should confirm that passing null still throws and the message still names "$this$drawWithCache".